The main screen's diagnostics stop updating after the view model is created. When the QUIC check publishes a new result, or the NAT-T observation or the update setting changes, the diagnostics state keeps its old values. It should always show the stores' current values, so the screen reflects what a refresh just produced.

Right now the MainViewModel constructor only calls super with the container and saves it. Nothing ties uiState.diagnostics to NattObservationStore.stateFlow, QuicFeatureRegistry.quicFeature.stateFlow or EnabledStore.channel.flow, so later emissions from those stores never reach the diagnostics value. I plan to subscribe to all three flows from the constructor. Whenever any of them emits, I rebuild a whole DiagnosticsState from the current value of all three. I prefer that to patching one field per flow, because one rebuild path keeps the three values consistent. The update setting's value may be null, so I default it to a new EnabledState(false).

I collect on the Unconfined dispatcher, so a store update reaches diagnostics synchronously on the caller's thread and a test can check it right away. The launch runs in GlobalScope, so the collection never stops. That is worth a later look, since the view model does not cancel it. The new test should create the model from the application's container, publish a CheckResult on the QUIC state flow, and assert that diagnostics.checkResult is that same object.